The password runnable still uses the old names for members of the password activity and its number view. It clears `numberView.digits` and calls `updateState(0)`, but these members have been renamed in the code it relies on. It needs to use the current names so the project compiles again and reset behaves as before.

PasswordRunnable handles two reset paths. In case 1 it clears the number view's entered digits and sets every dot view back to the empty drawable. In the default path it also sets state to 0, refreshes the title for state 0, sets the subtitle text and clears firstEntry. It reaches into PasswordActivity and its number view directly. The collection there is now `entered`, not `digits`, and the title-refresh method is now `updateTitles`, not `updateState`. So the references here are stale.

The fix is only renaming. I point both clear calls at `entered` and call `updateTitles(0)`. I keep the other steps and their order as they are: the state assignment, the subtitle resource, firstEntry.clear() and the dot drawable loop. I still need to check the other callers of the old names. A test should confirm that after each reset path the entered digits are empty and every dot shows the empty drawable. For the default path it should also confirm that state is 0 and firstEntry is empty.